Start, stop and restart requests to the VPN service can overlap. A stop can arrive while a restart is still reading its config, and both then work on the Libclash core and the platform wrapper at once. Requests should run strictly one after another, so a stop waits for an in-flight start or restart and the tun interface ends up closed.

Today jobScope is a plain CoroutineScope on Dispatchers.IO. Each intent or broadcast that launches into it can run on its own IO thread, so a RESTART blocked reading its service JSON and a STOP that comes after it interleave. The stop can tear down the core and wrapper before the restart finishes. The restart then builds a new wrapper and a live tun that nothing closes. The null or unknown action path is different again: it calls start("") right on the calling thread, outside the scope entirely. I could add a Mutex around startService and stopService, but a serial dispatcher is simpler. Using Dispatchers.IO.limitedParallelism(1) keeps the IO pool and guarantees FIFO, one-at-a-time execution without touching each call site. The fallback start must also be launched into jobScope, or it would still race with the others.

A test should make the config a FIFO, so the restart blocks mid-read, then send STOP. Only after that should it feed the FIFO. It should assert that two starts happened, that the service is stopped, and that the established tun descriptor is no longer valid. The test harness probably needs to advance the main looper by time rather than just idling. The notification's loop cancellation may also need to join before the service moves on, which still needs a look.